The names in the fading-ring and popup-label drawing routines make the code hard to follow. drawFadingRing holds a wide-or-tall flag, a half-length in pixels and a line count in variables called percent, hPercent and vPercent, none of which is a percentage. Each row's half-length is called yStart, even though it is used along either axis. drawPopupLabel takes an animation frame under the name point. The names should say what each value is, so the geometry can be reasoned about and safely changed later. Drawing output must stay exactly the same.

In drawFadingRing, three locals carry misleading names. percent is set to 1 when w > h and to 0 otherwise, so it is really a flag for a wide area. hPercent starts as step squared and then becomes step squared times w over maxSteps squared, which is the half-length of the centre line. The in-code example already reads it that way: step 2 of maxSteps 4 with w 80 gives 20. vPercent starts as maxSteps squared, is used as the divisor, and then becomes step squared times h over maxSteps squared, plus 1. That final value bounds the loop, so it is a row count. Inside the loop, yStart is each row's half-length, shrinking quadratically with distance from the centre. It spans x for a wide area and y for a tall one, so the "y" in its name is wrong half the time.

I want the names to match those meanings: wideArea, halfLength, rowCount and rowHalf. halfLength and rowCount each take an intermediate value first (step squared and maxSteps squared). I will keep that two-stage use rather than add temporaries. The order of evaluation matters: rowCount must still hold maxSteps squared when halfLength is divided by it, and only after that may it be overwritten. Under the new names the sequence reads naturally, because halfLength is computed just before rowCount is reassigned.

The tall-area swap currently copies both w and h into temporaries before writing them back. One temporary is enough: save w, assign h to w, then assign the saved value to h. The result is identical, and that is the only statement-level change. I could also go further and stop reusing parameters. After the swap, w and h are overwritten with the red and green channels of srcColor, and dstColor serves first as the blended colour and then as the loop index. Untangling that would be clearer still. However, it touches the colour-blending block and widens the change, so I am leaving those reuses alone. This pass covers only the names whose meaning is plainly wrong.

In drawPopupLabel, the parameter point is an animation frame. The branches slide the label in over frames up to 3, hold it through 15, and slide it out through 18. Renaming the parameter to popupFrame and updating the example comment to match keeps the comment accurate. Callers pass it by position, so they need no changes. The companion renames elsewhere, such as pulseScale in Confetti and lastMatching in PipeBoard, look like the same kind of cleanup and do not depend on this file.

A few edge cases need care. The "+ 1" on the row count must survive, because it keeps at least one line when the quotient is 0. Row 0 must still be drawn only once, since it is the centre line. Which axis the lines run along must still follow the original wide-or-tall decision, so the flag has to be tested after the swap and with the same sense: non-zero means horizontal lines.

For verification, I would compare the sequence of drawLine calls and setColor values before and after the change. The cases worth covering are a wide area, a tall area, a square area (w equal to h, which takes the tall branch), a step small enough to make the quotient zero, and step equal to maxSteps. For the popup, the computed baseY should be checked at frames 0, 2, 3, 4, 15, 16 and 18, and just beyond 18.